When a user opens File > Open, the dialog should show their saved documents in its file list so they can simply pick them, including several at once, and open them together. The current test for opening documents does not cover this: it types quoted file names into the name field of a scratch folder, so it would still pass if the list showed nothing. A new session's dialog starts in the application documents folder, and the documents saved there, such as .tns files, should be listed and selectable there and open when confirmed.

The test `fileOpenOpensTheTwoChosenDocuments` saves first.tns and second.tns into a scratch folder from `Workspace.folder("chosen")`. It opens the dialog through `action.openDocument` and checks that the chooser starts in `PlatformManagement.getApplicationDocumentsFolder()`. Then it moves the chooser to the scratch folder and calls `choose` with the quoted names, which types them into the chooser's `JTextField` and clicks approve. That path never looks at the file list. If the active filter hid the documents, the test would not notice, yet that is exactly what a user sees. In the open action, the chooser gets `tnsp_filter`, `filter` and `allApp_filter` as choosable filters, but nothing explicitly makes `allApp_filter` the selected one. I want that filter active, so the documents appear when the dialog opens. I'll set it with `setFileFilter(allApp_filter)` right after the filters are added.

I'll rework the test to act the way a user does. It will save both documents straight into the documents folder, so it no longer changes directory, and the starting-folder assertion compares against that same folder. It will find the chooser's `JList` with `Workspace.find` and pick both rows. The directory listing loads in the background, so a single read of the model could come back empty. I'll poll up to 200 times, sleeping 100 ms each time. On each pass I read the model inside `SwingUtilities.invokeAndWait` and map each element, treated as a `File`, by name to the index of first.tns or second.tns. Once polling ends, I assert that both rows are found, with the message "both documents listed", so a missing file fails clearly instead of hanging. The dialog is modal, so these steps keep going through the event thread directly rather than `Workspace.onEdt`, which would close it. Selection is a single `setSelectedIndices(rows)` on the event thread.

To confirm the pick, I need the same approve logic `choose` already has: wait until the approve button, found by the UI's approve text, is enabled, then click it. I'll move that into a private static `approve(JFileChooser)` helper. `choose` then calls it after typing, and the new test calls it after selecting, so the two don't diverge.

The test should pin down three things: the documents folder is the starting directory, both .tns files show up in the list, and after approving, `nspire.isFileOpen` is true for both files. The final wait message becomes "both picked documents opened", and the method is renamed to `fileOpenListsTheDocumentsAndOpensTheTwoPicked`. Writing into the real documents folder could probably collide with leftovers from other tests. Matching by name rather than by position keeps the row lookup tolerant of extra entries in the list.